The animation runnable that drives the refresh layout's spinner back after a refresh reads layout state and calls kernel and content methods through short, meaningless names such as R_2, d, m0, L, K0, A0.a, A0.f, A0.i, n and x0.e. Even its own comments refer to these names, so anyone maintaining the finish-and-rebound behaviour has to look up what each one means. The code should use descriptive member names so the logic can be read and reviewed directly. Behaviour must stay exactly as it is today.

Today the run branch for a RefreshTask works like this. If R_2 is set and the value is negative, it asks x0.e(d) for a SpinnerUpdateListener and, if it gets one, sends it a zero-length update. Then it picks a back animation. A positive offset d animates to 0 through A0.a. A non-zero offset with no listener animates to 0, unless the footer is enabled and L is set. In that case it animates to -m0 only when the offset is beyond it, and otherwise calls n(RefreshState.None) with no animation. In every remaining case it ends and drops any K0 animator, moves the spinner to 0 with A0.f, and sets the state to None with A0.i. The logic is sound, but the names hide its meaning. The comment about "-m0" shows the problem well.

From what each member does here, I read R_2 as the flag for scrolling content when loading finishes, and x0.e as the content's scroll-when-finished hook. d is the current spinner offset and m0 is the footer height. L is the flag for the footer following when there is no more data. n notifies a state change and K0 is the rebound animator. A0 is the kernel, with a, f and i standing for animSpinner, moveSpinner and setState. I mean to switch every use to those descriptive names: mEnableScrollContentWhenLoaded, mRefreshContent.scrollContentWhenFinished, mSpinner, mFooterHeight, mEnableFooterFollowWhenNoMoreData, notifyStateChanged, reboundAnimator and mKernel's methods. I will also rewrite the two comments that quote the old names. I won't wrap the old names in local aliases or add helper accessors, since that keeps the opaque names alive in a second place.

This only works if SmartRefreshLayout, its kernel and its content type already declare members with exactly these names and the same meanings. No other file is being touched alongside this one, so I still need to check those declarations before relying on them. If any name differs, or any member means something else, the class will not compile or will behave differently. The mapping has to be one-to-one. I must keep every condition and operand as it is: value < 0, offset > 0, offset != 0, offset < footerOffset, the negated footer height, and the order of setDuration(0L), cancel and null on the rebound animator.

Behaviour is meant to stay identical, so tests should pin down the current outcomes. With a positive spinner, the animation should end at 0. With a negative spinner, footer enabled and follow-when-no-more-data set, it should animate to minus the footer height when the spinner is past it, and go straight to None with no animation when it is not. When the scroll-content flag yields a listener and the spinner is not positive, the spinner should move to 0 at once and the rebound animator should be cleared. The listener should still get onAnimationEnd on every path.